The binding class for the activity_settings_choose_apps_default_action layout is called BottomSheetBinding. The name does not match the layout it binds, so readers of the mapper and of the two settings activities that inflate it are misled. The class should be named after its layout.

Right now the mapper, on the LAYOUT_ACTIVITYSETTINGSCHOOSEAPPSDEFAULTACTION case with the tag "layout/activity_settings_choose_apps_default_action_0", constructs a BottomSheetBinding. The class doc describes a root view, a bottom sheet, a list and an included toolbar. Both ActivitySettingsChooseAppsDefaultAction and ActivitySettingsChooseAppsBlackList cast the result of BindingConfig.setContentView to that type. The binding is really tied to one layout, and other bindings here are named after their layout, for example ActivityTimeSavedBinding and ResultItemBinding. So I am renaming the class to ActivitySettingsChooseAppsDefaultActionBinding. I prefer this to renaming the layout, because the tag string and layout resource stay exactly as they are.

The rename has to reach the class and its constructor, the mapper import and the instantiation, and the imports and casts in both activities. The fields they read, toolbar and listView, keep their names. Anything else that refers to BottomSheetBinding still needs a search. Behavior should not change, so a test only needs to check that inflating this layout through the mapper still returns a binding with non-null toolbar and listView.